The getter for the push/pay websocket URL has a stray "2" in its name. It suggests a second or alternate URL when there is only one, and it does not match the stored field and its setter. It should be named plainly so callers and doc comments read consistently.

Today ApiConfig exposes getWebsocketUrl2(), which calls hostPinned() and then picks the URL, with a school-code check. The setter beside it writes instance.websocketUrl, so the "2" only adds confusion. Four places build their socket or URL from it: PollGatewaySocketManager.connect, WebSocketClient.connectSocket, OfflineQrCodeActivity (wsUrl) and ScanQrcodePayActivity (socketUrl). The class comments of PollGatewaySocketManager and WebSocketClient also mention it.

I'm renaming it outright rather than keeping the old name as a deprecated alias. Every caller is inside the app, and one entry point is simpler than two. I'll update each call site and both doc comments so nothing still refers to the old name. Before renaming, I need to confirm ApiConfig has no existing getWebsocketUrl() that would clash.

Behaviour should not change. The method body stays as it is, and PollGatewaySocketManager still reports a malformed URL through callback.onError. A build is the main check. Beyond that, a test should confirm that each of the four users still resolves the same URL as before.